In the level 1 tutorial, pressing Back and then choosing "No" in the exit dialog turns piece spawning back on. The belt then fills and the blood bar starts, though the tutorial never spawns. "No" should leave levels 1 and 2 as they were.

The back handler sets bmThreadpause to false when it opens the exit dialog, and the "No" button sets it back to true on every level. In levels 1 and 2 spawning is probably already off, so "No" switches it on. Pieces then arrive, the full belt starts the blood bar, and the tutorial breaks. I could record the flag's earlier value and restore it. Instead I will guard both assignments with a level check that skips levels 1 and 2, since the pause path already treats those levels that way. From level 3 on, behaviour does not change, and "No" still restarts the timer and any running mouse.

For the test, I open level 1, press Back, click NEGATIVE, and idle. I wait up to 3500 ms for pbar_blood to become visible, then assert that it is still INVISIBLE. After destroying that game, the existing level 3 checks run unchanged.